The player command handler in the clip command class routes to a private helper called `redo`, but that helper flips a player into or out of spectator mode. Nothing is being redone, so the name misleads anyone reading the code. The helper should have a name that matches what it does, with behaviour unchanged.

Right now `onCommand` checks that the sender is a Player and passes it, with the args, to `redo`. Otherwise it replies "&7Players only!". `redo` returns early unless the player has the "no.clip" permission, then branches on whether the current game mode is SPECTATOR. Its doc comment already describes a mode switch and warns that the timer in ClipEvent also moves players in and out of spectator, so a switch made there would leave the stored game mode out of step. The behaviour is a toggle, and the name should say so.

I'm renaming the method and its single call site in `onCommand`, and nothing else. I'm keeping the logic as it is rather than restructuring it. Because the method is private, no other class can call it, so the rename can't break outside code. A test should confirm the command still behaves exactly as before: players lacking "no.clip" see no change, and a permitted player's game mode switches in both directions.